Every caller of the teacher-side JSON converter (the object named jsonConverterTeacher in the callers) has to cast what it gets back, as in casting to AllClassModelTeacher, MainResponseModelTeacher or UpdateResponseModelTeacher, even though it already passes the target class. These casts are noise and let a mismatch between the requested class and the assigned type go unchecked until runtime. The parse call should return the requested type directly, so no cast is needed.

Right now each reply handler in this activity calls jsonConverterTeacher.jsonToObject(response.toString() or jsonObject.toString(), SomeModel.class) and downcasts the result. That points to jsonToObject returning a plain Object even though it receives the Class, so every call site repeats the type and relies on the cast being right. The explicit casts are probably needed because jsonToObject is not generic. Making it a generic method that takes the Class and returns that type lets the compiler infer the result type and check it. The converter itself still needs a look to confirm how it is declared. I prefer this to leaving the casts in place or adding typed helpers per model, because one signature covers every model.

Here I only drop the three casts: the class list, the main response and the update response. The null checks and branching stay as they are. Because the cast goes away, callers elsewhere need the same cleanup, including the session, professional-details, my-activity and query screens. The query screen's jsonConverter, used for MainModelExplore, is probably a separate converter. It should get the same signature change or those call sites will not compile. A compile-level check is the main test: each call site should build without casts and still produce the same model, or null on bad input.